The modal overlays find each view in their inflated layouts through a shared lookup helper. That helper's name does not say clearly enough what it does, so anyone reading these fragments has to open the helper to learn how far it searches. I want the helper to have a name that describes its behaviour, and every caller to use that name. The restricted-content overlay is one of those callers. Nothing that users see should change: each overlay should find the same views, and it should fail in the same way when a required view is missing.

Right now `onCreateView` in the restricted-content overlay inflates `restricted_content_overlay` and calls `AppUtils.findViewByIdRecursive` once for each view it needs. It looks up `close` and `close_icon_hit_area` first, without a null check. It then walks a nested chain of null checks over `header`, `lock_icon`, `message`, `no_button`, `turn_on_button_border` and `turn_on_text`. `missingId` moves ahead of each required lookup, so the exception names the first view that is missing. `modal_background` is looked up without moving `missingId`. The other modals follow the same pattern, with their own sets of required and optional views.

The problem is only the helper's name, not the structure of these fragments. I am keeping this a rename rather than replacing the calls with plain `findViewById` on the root, even though that alternative is tempting. That switch could change which views are found, depending on how deep the helper actually searches. I would then have to re-check every layout. A rename keeps the search behaviour exactly as it is.

The edge cases must keep their current behaviour. `close`, `closeIconHitArea` and `modalBackground` can still be null and still go into `RestrictedContentOverlayBinding` unchecked. The order of the `missingId` updates must stay the same, and so must the cast of the root to `ConstraintLayout`. The helper's definition in `AppUtils` has to change too, along with every other caller. `WarningOverlayDialogFragment`, `PinPromptFragment` and `FreeTrialExpirationModal` are among them, and some reach the helper through the fully qualified `app.util2.AppUtils`. I still need a project-wide search so no call site is left on the old name. A leftover call would stop the build, not fail quietly.

Tests should pin down two things. First, inflating each overlay with a complete layout produces a binding that holds the same views as before. Second, a layout that lacks a required view still throws and names the first missing id. For example, if `no_button` is gone, the error should name `no_button`, while a missing `modal_background` should raise no error.